The cached-videos screen has fallen out of step with its presenter and the shared page adapter. The presenter now offers its pager layout manager, page adapter, video list and pause flag as Kotlin properties. The adapter gains what cached playback needs, such as reading the current work. The activity still calls the old getter and setter methods, so it no longer builds against them. The screen should compile again and keep working as before: the list attaches, removing a cached item still stops playback and reloads the current page, and pausing or resuming the screen still pauses or resumes playback.

Right now the activity reaches into `CacheVideoPresenter` through explicit accessor calls: `getPagerLayoutManager()` and `getRecomAdapter()` when it sets up `cacheRecyclerView`, `getRecomAdapter()` again for event 1018, for the waiting-list button and in `loadCurrentPage`, `getVideoList()` in `showEmptyView`, and `setPausePlay(...)` from `onPause` and `onResume`. All of them go through the nullable `mPresenter`.

The presenter is being reworked alongside this. It gets a main-looper `Handler`, a freshly created receiver group, and `onVideoReady` now receives the `VideoBean`. The `RecomAdapter` picks up `getCurrentBean`, a cache mode that hides the follow and like buttons, an option listener, and play-state callbacks. The presenter most likely exposes the layout manager, adapter, video list and pause flag as Kotlin properties now. Kotlin code cannot call a Kotlin property's accessor by its `get…`/`set…` name, so every one of these call sites stops resolving. That is the whole reason this file has to change. Nothing about the screen's behaviour is meant to move.

I could add explicit `getRecomAdapter()`-style functions back onto the presenter to keep the activity untouched. That would give every value two spellings and would fight the property declarations, because a Kotlin property already owns those JVM signatures. The plain fix is for the activity to use property syntax: `mPresenter?.pagerLayoutManager`, `mPresenter?.recomAdapter`, `mPresenter?.videoList`, and `mPresenter?.pausePlay = true/false`. The safe-call chains stay as they are. A null presenter still yields a null layout manager and adapter, a null `items` in the 1018 branch, an empty list via `?: arrayListOf()` in `showEmptyView`, and a skipped assignment in `onPause`/`onResume`.

The ordering inside the 1018 branch has to survive unchanged. The branch finds the index with `indexOfFirst`, calls `stopPlayback()` only when the index is not -1, removes the row from `recomAdapter.data`, notifies the removal, and only then posts `loadCurrentPage()` 200 ms later. `loadCurrentPage` now reads `recomAdapter?.getCurrentBean()`, which the adapter defines as its current video. When nothing is selected it returns null, so `selectOption` gets a null page, just as before. The waiting-list button likewise still passes a possibly null `ivySubId` when there is no current bean. The cast of each item to `VideoBean` in that lookup is untouched.

Beyond this file, I still need to check the other users of these presenter members, the contract interfaces and any other screen that shares `RecomAdapter`, for calls to the old accessor names. I also need to confirm that `pausePlay` is a `var` with a public setter, so the assignment from the activity compiles. The debug log line changes only in how it reads the two values; its message text stays the same.

A test should pin down the observable behaviour rather than the syntax. After `onCreate`, `cacheRecyclerView` should carry exactly the presenter's layout manager and adapter instances. Posting event 1018 with a matching `subId` should stop playback, shrink the adapter's data by one, and select the current page after the delay. A non-matching `subId` should leave the list and playback alone. `onPause` and `onResume` should flip the presenter's pause flag to true and false. `showEmptyView` with a known `ivySubId` should scroll both the list and the presenter to the position found in `videoList`.